Several names in the main activity say something other than what the values hold, and that makes the code hard to follow. The runnable posted after a failed SIP registration is called as if it handled an idle state. A stored password is held in a variable named like a user name. A peer user name, a DTMF code, a delay setting and a unit id each have vague or wrong names. The cellular call-state check compares against a bare 0, and the DTMF sender builds one-character strings just to compare chars. Behaviour must not change.

Right now the field `idleRunnable` holds a `RegisterRetryTask`. `RegistrationListener.onRegistrationFailed` posts it on `uiHandler` with a 60000 ms delay when retry is enabled, and `stopSipService` removes it. Nothing about it has to do with an idle state, so anyone reading `stopSipService` or the listener has to go and find the initializer to see what it is. I'll rename it `reRegisterRunnable`. It is package-visible, so the listener and the test that checks `hasCallbacks` on it have to be renamed along with it. After that, a search for the old name should come up empty before I call this finished.

The other names are local and the renames are mechanical. In the settings menu case, in dialog 5 and in `openPrefs`, `pwdName` holds the value of "pwdPref", which is the password, so `password` is the honest name. It is passed unchanged into `PasswordCheckListener`. In `getPeerUserName`, `findProfileIndex` and `findPictureIndex`, `profiley` is a user name compared against the stored ids, so `user` fits. `getCallSetting` returns a DTMF code, not a name, so `name` becomes `code`. There I also drop the dead `int profile = 10` that is overwritten right away by `getProfileIndex(call)`. The 10 lives on in `findProfileIndex` as the real "no profile" value, so nothing is lost. In the DTMF sender, `temp` holds a delay string read from "delaymainPref" or "delayauxPref", so it becomes `delay`, and I'll update the comment that mentions it. In the quick-dial builder, `cameraId` is just the id of a profile or contact slot, so I'll call it `unitId`.

Two changes are small expression changes rather than renames. The incoming-call check compares `tMgr.getCallState()` with 0 and needs a comment to explain it. `TelephonyManager.CALL_STATE_IDLE` says the same thing, so I'll use it and shorten the comment. The value is the same constant, so the branch behaves the same. In the DTMF loop, `("*").charAt(0)` and `("#").charAt(0)` become the char literals `'*'` and `'#'`. The comparison is the same char equality and the mapping to event codes 10 and 11 is unchanged.

I considered a wider cleanup, for example turning the magic 10 and 20 sentinels into named constants or merging the two quick-dial loops. But other code tests for 10, `initVideo` and `startOutgoingCall` according to the comment, and those would probably need to change too. That widens the change and the chance of a slip, so I keep this to names and the two literal replacements. The sentinel values and the "last match wins" behaviour in `findProfileIndex` and `findPictureIndex` stay exactly as they are.

Edge cases to keep in mind. In the settings case and dialog 5, each switch declares a local of the same name in its own enclosing scope. Renaming both to `password` keeps them consistent, but I should make sure the two declarations still sit in separate switch statements (cases 2 and 5 appear in different methods) so they don't collide. In the DTMF sender, an unknown `timer` value still leaves `delay` empty and gives 250. A non-digit character still throws `NumberFormatException` as before.

For tests, the existing upkeep test already pins the retry behaviour. Error -4 must leave "registered [100]" showing while `reRegisterRunnable` is queued. With the preference off, the failure must show and nothing must be queued. Updating it to the new field name is the needed change, and it should pass unchanged otherwise. It would be worth confirming that `stopSipService` clears the pending runnable. For the rest, a compile plus the existing suite should be enough, since behaviour is meant to be identical.